The static settings in GameCanvas named lives and speedLevel don't hold lives or a speed. The splash keys, the sound dialogs and playSound use them as audio settings, and they are saved to the "KnockOut" store. The names mislead anyone reading or testing the sound code. The fields should be named for what they hold. Saved settings must still load as before.

Today GameCanvas.speedLevel is clearly the sound-effect switch. The splash sets it to 0 or 3, the menu's case 518 and the pause menu's case 1028 toggle it between 0 and 3, and playSound only plays while it is above 0. GameCanvas.lives is set alongside it by the splash keys (-7 gives 0, -6 and -5 give 3) and is saved with it, so it is probably the music setting. I am renaming them to musicLevel and soundLevel rather than adding new fields next to the old ones. A second pair would leave two sources of truth and change what writeSettings stores.

The record layout must not move. loadSettings and writeSettings keep the same byte order (first, second, then level), so an existing store reads back into the matching fields. The signed-readByte note still applies. The defaults of 2 stay, as does the comment above the defaults. Every reference must follow the rename: SplashScreen, MenuScreen's dialog label and toggle, GameScreen's playSound and pause menu, and the tests in StartTest, GameTest and MenuTest. Those tests should pin down the behavior: the full splash leaves soundLevel at 3, and each sound toggle flips it between 3 and 0 and updates the "音效" label.